The record controllers and helpers name their persistence calls inconsistently: saveNewBankAccount, saveBankAccountChanges, insert9, update5, saveDocument, saveNote and others. Callers should use one uniform insert/update naming so the record-saving threads read alike and are easier to maintain.

BankAccountUpdateThread fills a FolderData with no id. It sends message 1, calls saveNewBankAccount on the controller from RecordBankAccountActivity.getController, then sends message 2. The call only creates a record. Since the controller's methods are being renamed to a plain insert/update pair, this call site has to follow. The comment that says the new record gets its id from saveNewBankAccount also has to name insert, or it will point at a method that no longer exists. Nothing else in the thread changes: the message ordering, the pendingMessage note and the error handling stay as they are.

The rename has to land across the project together. That includes the controller's declaration, the BankAccountSaveThread call to update, and the sibling insert9/update5/saveDocument callers. Otherwise compilation breaks. I pick insert rather than update here because the record has no id yet. If the controller is overloaded by argument type, I still need to check that insert(FolderData) resolves to the bank-account method. A test should confirm that saving a new bank account still creates exactly one record and that errors are still passed on after message 2.